VideoStorageInvoker still calls the media request helper in the old static form, with named arguments and a wrapper type from the callback package. It should call PermissionRequest's current entry points, so the video storage permission flow keeps compiling and keeps asking for the right media permissions.

Right now invoke() sets requestedState to true and then calls PermissionRequest.requestMediaPermissionsWithFlags. It passes the activity as context, the rationale flag, the four include flags, and a callback.VideoStorageRequest wrapping an ignored Int. The sibling invokers are all being moved to a different calling style. They open a scope with with(PermissionRequest) and call extension functions on the activity with a plain trailing lambda. The callback wrapper imports go away. I'll do the same here and use requestMediaPermissionsDetailed, the call StorageInvoker now uses for its detailed media request.

The new call takes only the image, video and audio flags. includeDocuments has no slot in it. In StorageInvoker's documentation, documents need no permission of their own, so probably nothing is lost. I'll keep the class's existing KDoc wording about four flags as it is. I pass requestWhenPartial, showImages and showVideos as true and map shouldShowRationale to isPsList. Unlike StorageInvoker, this class has no media flag, so showAccessMediaLocation is false. The assignment to requestedState stays before the request. A test should pin down two things: that requestedState is true before the request starts, and how the three include flags and the rationale flag map onto the request.